The mortar search-result screen mishandles failed server calls. If the site list cannot be loaded, for example because the login has expired, the user still gets the "move in/out of site" flow for selected pots, and it has no sites to offer. If a search fails, the list keeps showing the earlier results as though they were current. Moving should do nothing when no sites are loaded, and a failed search should empty the list. That way the screen never acts on, or shows, stale or missing data.

The search-result screen loads the site list when it opens. Tapping the button with a pot checked then opens a popup for picking a site to move it to. When that site request is refused, here because the user token is blank, the user gets the "登录已失效，请重新登录" toast, but I expect the button still tries to open the popup with nothing in it. A search that fails, for example when the server is down, probably leaves the old rows in the adapter, so "SJG" pots stay on screen after a search for "003" fails. I need to find the site-list and search callbacks in the activity. The failure path should clear the rows, and the move action should return early while no sites are held.

I'm also adding a test that pins down both behaviours. It blanks DataServer.mUserToken before the screen opens and waits for the login-expired toast. It then logs in again, searches "SJG" and waits for five rows, checks SJG-005, taps the button, and asserts that popup(activity) is null. Next it stops the StubServer, searches "003", and asserts that no row starts with "SJG". Stopping the server inside a test can leave it down for the tests that follow, and this one never starts it again. For that reason setUp calls StubServer.start() before logging in, and the call is harmless when the server is already running. The same guard goes into the sibling test classes that stop the server.